A deep link into the logistics address screen can carry a map point for the sender or receiver side, but the screen cannot use it. The point needs to be turned into a real address and applied as the picked place for that side. The user should then see a toast saying the address from the link was applied, so a shared location arrives already filled in.

AddressViewModel already runs suspend blocks through Mavericks' execute for things like isConvDeliveryAvailable. It has a searchHistory field in AddressState, which probably drives the picked place, but nothing fills it from a raw latitude/longitude. PlaceSearchService.getByLocation already does reverse lookup elsewhere, for example in the map search view model. The toLogisticsSearchHistory extension maps the result, and its newTarget argument sets which side (SearchTarget) the result belongs to. I'll use that pairing. Running it through execute gives searchHistory the Loading, Success and Fail states for free, so I don't need hand-rolled error handling. I'll get PlaceSearchService from LogisticsKoin at call time rather than widen the factory's constructor. That matches how the view model is built in its companion create.

The toast is a separate one-shot state. deepLinkApplyToast is set to Unit, and the screen shows it and probably clears it. That field must exist in AddressState, and the fragment needs to react to it. The deep-link parsing that calls both functions also still needs a look. A test should check that a failing getByLocation leaves searchHistory as Fail, and that a successful one yields a history entry targeted at the passed side.